The demo main method in ExpandingServletOutputStream builds a collection of names that nothing ever uses, and the only reason ArrayList is imported is to support it. This dead code adds clutter and compiler warnings and confuses readers of the example. It should go, and the demo should behave exactly as it does now.

The main method sets up a context map holding "request" and an array under "a". It then fills a Collection named values with "Alice", "Bob" and "Carol". That collection is never put into ctx, so no expression the stream expands can reach it. It is leftover scaffolding. It is also the only use of ArrayList, so the java.util.ArrayList import goes too. Collection stays imported, since other code in the file probably still uses it and the compiler will confirm that.

I'm deleting the collection rather than wiring it into the context as something like "values". Adding it would change what the demo prints, and the goal is cleanup only. Deleting the block leaves the MapContext contents and the expansion output unchanged, including the unterminated "${zz" that close() writes back. A clean compile with no unused-import warning is enough to check. A test comparing the demo output before and after would pin down that nothing changed.